On the report centre's appointment check-in type breakdown (R3), a date range where every check-in type counts zero probably shows an empty chart rather than the "暂无数据" no-data state. Users should see the no-data message, and a test should guard this.

The report centre tests already build screens with Robolectric and tap through breakdowns, but nothing covers the case where the check-in type endpoint returns items that all have a count of zero. Such a response is a non-empty list, so a screen that only checks for an empty list would probably treat it as real data and draw a blank chart. I add a test to pin down the wanted behaviour. Whether AppointmentTypeFragment itself needs a fix to treat an all-zero list as no data is something I still need to check against its code.

The test signs in with the operation.apptAnalysis permission and stubs proxy/v2/report/appt/checkintype with two zero-count items, 初诊 and 复诊. I use two items rather than an empty list because the empty case is the easy one. It then opens the fragment through buildIntent for 2024-05-06 to 2024-05-12 and waits until "暂无数据" is found and is on screen. Checking that the view is actually visible, and not just present in the view tree, is the important part.